Messages that the program gives while a command runs do not reach the views that show them. A warning is reported to the root source of the message manager, but its text is also kept in a private queue and printed to standard output on flush. Formatted messages are never reported at all. The result is that the Tcl console and the message lists of command dialogs see only part of what happened, and sometimes nothing. Every message should be reported to the message manager once, and flushing should deliver it to whatever views are listening. Plain output should be used only when no view is listening.

Today MessageManager keeps two paths. The warning method reports to the root source through MsgSource_report and also puts the text plus a newline into a private pending list. The printFormatted method only queues the formatted string, so its message type is thrown away and it never reaches the message manager. Then flush copies and clears the list under the lock and prints it with System.out. Any view that reads the message manager therefore misses formatted messages. Meanwhile the console gets warnings twice when something is also printing to stdout.

I want the message manager to be the single place where messages are stored, and flush to be a hand-off. Both methods will call MsgSource_report on the root handle. The warning method keeps its id and appends the newline to the reported text, so the text matches what used to be printed. The printFormatted method reports with its type's value and an empty id. The flush method then delegates to DocumentChangeListener.flushPending. That class tracks, per source, how many messages it has already handed on, passes only newer ones to registered Pins, and prints them when no Pin is registered, so the old stdout behaviour survives as the fallback. I am not keeping the local queue alongside it, because two stores would drift apart and double the output.

The pending list and its synchronization go away, and the class comment has to describe the new flow. The callers of warning and printFormatted should still be checked for any that relied on the old behaviour where printFormatted did not report. Tests should pin down three things:
- A warning followed by a flush reaches a registered Pin exactly once.
- A formatted message arrives with its own type.
- A second flush with no new messages delivers nothing.